The content body of the home screen grid no longer builds against the rest of the UI code. It still uses a screen-config field and type from the home screen helpers that the other screens no longer use. It types the composer's empty sentinel too narrowly and creates its grid content through an outdated class. I want it to compile and behave as before, consistent with the sibling screens.

Right now `ContentBody` reads `HomeScreenUtils.screenConfig` as a `ScreenConfig`, stores `ComposerDefaults.EMPTY` in an `Empty` local, and remembers a `GridContent` built from the items state, source id, item state, context, controller, the small-items flag and the action state. Neighbouring code has already moved on. `CategorySelectionJob` and `SettingsChangeHandler` read `HomeScreenUtils.adultPattern` as a `yb.e_2`. `CategoryListContent` and `PlayerComposables` hold the empty sentinel as a plain `Object`. I'll do the same here. The local stays named `screenConfig`, and the `ScreenConfig` import goes away. The sentinel is only compared by reference against the remembered value, so widening it to `Object` doesn't change that check.

The remembered grid content becomes a `LazyGridBuilder` with the same arguments in the same order. The controller is cast to `l1.n_2` because that is probably the parameter type the builder expects. I still need to confirm that every `Controller` passed in really is an `l1.n_2`, or the cast throws at composition. The branch order stays as it is: loading wins over error, and the error view appears only when the item list is empty. A test should check that the grid builder is remembered once and reused across recompositions. It should also check that a failure with items present still shows the grid.